Right now, when the payment transaction's commit() or rollback() fails with a SQLException, PayDoInter only prints the stack trace and returns normally. Callers then treat a failed commit or rollback as a success. Both failures should reach the caller so it can react, for example by not reporting a payment as saved.

Today commit() and rollback() each call baseDao.getConnection().commit() or rollback() inside a try block. The catch only calls e.printStackTrace() and lets the method finish. The comments even say the caller gets no sign of the failure. Since neither method declares SQLException, adding a checked throws clause would change the IPayDoInter signatures and break every caller. Wrapping the exception in a RuntimeException keeps the interface as it is and still stops execution. I'll keep the printStackTrace for the log and update the comments to match.

One edge case: if a caller calls rollback() after a failed commit() inside its own catch, a rollback failure now raises a second exception. Callers probably need a look to check they don't swallow RuntimeException or depend on these methods never throwing. A test should mock the connection to throw SQLException on commit and on rollback. It should assert that a RuntimeException comes out with the SQLException as its cause.